Error logging in the DAO layer, and in a few network and utility classes, passes the log level to Logger as a bare integer such as 2 or 3. Nobody reading a call like Logger.log(..., e, 2, ErrorCodes.DB_ERROR) can tell what 2 means, and a change to the level scheme would leave these numbers silently wrong. The level at each call site should be expressed through the SDK's named log-level enum, so that the intended severity is readable and stays correct if the scheme changes.

In LoginRecordDao, the catch blocks in query, insert and delete each call Logger.log with the literal 2 as the level argument, next to ErrorCodes.DB_ERROR. The same literal turns up across GameDao, AccountHistoryDao, BaseDao2, UcidGameidDao, QqHistoryDao, UPointChargeController and ApiClient. ZipUtil also passes a 3 in its compress failure path. The Logger methods take an int, so the call sites mean a position in the UCLogLevel enum. I take 2 to correspond to ERROR and 3 to WARN; I need to confirm that ordering in the enum's declaration before swapping anything.

I am leaving the Logger signatures as they are and passing UCLogLevel.ERROR.ordinal() or UCLogLevel.WARN.ordinal() at each call site. Changing Logger to accept the enum directly would be cleaner, but it would ripple into every other caller and into whatever consumes the int downstream. That is a larger change than this cleanup calls for. The real edge case is the mapping itself. If ERROR's ordinal is not 2, or WARN's is not 3, then a call that looks like a pure rename would shift severities. The ZipUtil compress case must map 3 to WARN and not be folded into ERROR.

Each touched file needs an import of cn.uc.gamesdk.core.consts.UCLogLevel. Further files with the same literals change as well. A test should pin UCLogLevel.ERROR.ordinal() to 2 and UCLogLevel.WARN.ordinal() to 3, so that reordering the enum later breaks loudly.